Code that swaps fragments into the main frame builds its transaction from an unclear class, `androidx.fragment.app.a`, and calls short, unclear methods on it. That is hard to read and maintain. The same behaviour should be expressed through the public FragmentManager and FragmentTransaction API.

Today Home constructs `androidx.fragment.app.a` directly from the fragment manager. It then calls `d(R.id.frame, new DashboardFragment(), null, 1)` and `g(false)`. From how they are used, `d` with the trailing 1 is probably an add, `e` in the sibling fragments probably a replace, and `g(false)` probably an ordinary commit rather than one allowing state loss. Nobody reading this can confirm that without digging, and constructing that class by hand depends on something the app should not rely on. I'll get the transaction from `fragmentManager.beginTransaction()` and map the calls to `add` and `commit`. I'm keeping `add` rather than switching to `replace`, so the existing stacking behaviour stays as it is. I'm also leaving the `getClass()` null check in place.

The same pattern appears in FeedbackFragment, YoutubeFragment, NotificationSettingsFragment, ContactUsFragment, HomeResponseListener, HomeMenuClickListener and HomeNavClickListener. Each needs the matching add or replace change. A test should check that launching Home puts a DashboardFragment in R.id.frame, and that the back-dismiss paths replace the frame content with the dashboard.